The activity component still installs the Hilt default view-model factory module for plain activities. After upgrading Hilt, the activity component has to be built against the retained-activity variant of that module. Until that happens, it stays out of step with the new Hilt artifacts.

Today LocalNewsActivityComponent is an @ActivityScoped subcomponent. Its modules are ComponentBuilderModules.Activity, HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule. It also implements DefaultViewModelFactories.ActivityEntryPoint. The other edits in the project, such as the package move from filter to filters and the LogUtils to Logger rename, suggest library code is being updated alongside this. My guess is that the Hilt version changed and the factory wrapper module now lives under a retained-activity name. Since the component is hand-written, nothing updates the module reference for us.

The fix is narrow: swap both the import and the module class in the @Subcomponent annotation for HiltWrapper_DefaultViewModelFactories_RetainedActivityModule. The rest of the component stays as it is, including the scope, the other modules and the ActivityEntryPoint interface. I still need to check that ActivityEntryPoint is what the new module expects. I also need to look at other hand-written components that might reference the old module. The test is a clean Dagger graph build, plus an activity that resolves a Hilt view model through the default factory.